When a back action falls outside the expected cases, the wish mapper throws an exception of the unclear type uh.h_2, and so do several other exhaustive switches. Anyone reading a crash report cannot tell what went wrong. These unhandled-branch failures should throw Kotlin's standard, recognizable exception.

Today BouncerWishMapper switches on the back action's ordinal. Ordinal 1 maps to CancelBouncerWish, and any ordinal other than 1 or the branch handled above it throws uh.h_2. The comment there already says any other ordinal throws, so a new enum constant needs a branch there. It carries no meaning, though, because the class name tells a reader nothing. The same throw appears in SlothUiController, BouncerActivityRenderer, ExperimentRestriction, NeedStatusNameMapper, SlothStringRepository, SocialConfiguration, AccountSlab, PaymentUtils and others. Fixing only this file would leave the codebase inconsistent.

I'll use kotlin.NoWhenBranchMatchedException, since it is the type Kotlin itself throws for an unmatched exhaustive when. Inventing a project-specific exception would add a type nobody recognizes. This change only swaps the thrown type, and the branch conditions stay the same. Where the import is used unqualified I also replace it, and the SlothStringRepository comment that names uh.h_2 needs updating. Other callers that catch uh.h_2 by type still need a look. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.